Our load-state observers implement an unclear interface, `g1.p.y`, and test against `LoadState.RefreshState2`. That makes the code hard to read and keeps it off the standard lifecycle API. They should implement `androidx.lifecycle.Observer` and check `LoadState.RefreshState`, with on-screen behaviour left exactly as it is.

`ViewStateObserver` implements the raw `y` interface from `g1.p`. It shows the fragment's loading view on `IdleState`. On `RefreshState2` it hides the loading view, hides the error views, shows the skin text and sets banner visibility from the camera permission. One more state is also handled, and any other state does nothing. The name `y` is unclear. What it does matches `androidx.lifecycle.Observer`, so I switch the import and the implements clause to that. The refresh variant is being renamed to `RefreshState`, and I update the instanceof check to match.

This is a rename, not a rework. The sibling observers (voucher, mine, category, main, user home, solution) get the same swap, and I keep each one's raw or generic form as it is. Any remaining references to `RefreshState2` or `g1.p.y` still need a look. A test should confirm that each state still produces the same view changes as before.